On the Weibo account settings screen, the list of bound accounts can change underneath the ListView. Both when the account list loads and after an account is unbound, the adapter's contents can change on a background thread before the list is told. For a moment the list and its adapter disagree on how many rows there are, which Android treats as an error and which can crash the screen. The rows should change only on the main thread, at the moment the list is refreshed, and the tests should catch any regression.

Both variants of WeiboSettingActivity touch the adapter off the main thread. In doUpdate, the worker calls adapter.setDatas with the server list and only then sends MSG_UPDATE, so the handler's doUpdateUI, which runs notifyDataSetChanged, comes later. The unbind worker takes adapter.getDatas() itself, the live list, and (probably) drops the row from it before sending MSG_UPDATE. Between the change and the handled message, the ListView's count, which it last took from the adapter, no longer matches adapter.getCount().

I want the list to travel with the message. Both workers send it with handler.obtainMessage(MSG_UPDATE, datas), and onHandleMessage calls setDatas on the main thread just before doUpdateUI. The unbind worker works on a new ArrayList copy of the adapter's list, so removing the row never touches what is on screen. I could wrap each change in a runnable posted to the main thread. But the handler and MSG_UPDATE already exist, and putting the list in msg.obj keeps one path for loads and unbinds. A null check on msg.obj keeps any other sender of a bare MSG_UPDATE working. Both copies of the activity need the same edit.

For the test, I add a helper that keeps the main looper still and, for a second, checks every few milliseconds that lv.getCount() equals the adapter's count. A background write would show up as a mismatch. In the delete test it runs right after the delete click. In the settings test I build the activity with create() only, check the rows while the loader thread probably runs, then drive start, postCreate, resume and visible before waiting for the single row.